The note-list search helpers, the search function and the filter predicate, can only be built from the fragment's query-watcher object and reach the fragment through it. They should work directly against the note-list fragment itself. That drops the needless indirection and lets them be built wherever the fragment is at hand.

Right now NoteListSearchFunction holds a NoteListFragment.QueryWatcher and goes through outer.noteListFragment on every access. apply assigns the incoming string to searchQuery before calling getAccount().noteSearch().search, so the latest query is kept even if the search throws. NoteListFilterPredicate follows the same pattern to compare against getSearchParams().query. The watcher adds nothing in either class except a hop to the fragment. So I'll have both constructors take NoteListFragment directly and store it in a field named noteListFragment.

Because the Java search function writes searchQuery on a Kotlin fragment, the field has to be reachable from Java. Making searchQuery a @JvmField var handles that, and it replaces the protected property. The assignment still has to happen before the search so that ordering stays the same. Every place that constructs these two classes, probably inside QueryWatcher, now needs to pass the fragment instead of the watcher, and I still need to check those call sites. A test should confirm that searchQuery holds the new query even when search throws, and that the predicate rejects a string equal to the current query.